When a request's SOAP message comes from a SAAJ implementation other than Axis and its body is formatted XML, the handler cannot take the operation name from the body. The white space before the first element breaks that step, so the LISA context is never opened for the call. The operation should be named from the first body element whatever text comes before it. Two smaller problems need fixing too. A missing or unknown parent log level ends up as DEBUG instead of the stated INFO default. A failure while adding the LISA element to the response that is not retried is passed over quietly instead of being reported.

The request side of the handler builds the operation key with `env.getBody().getChildElements().next()` and casts the result straight to `SOAPElement`. Axis probably yields only elements here. SAAJ kits can also return text nodes from `getChildElements()`, so for a body like "\n  <ns:op .../>" the first item is white space and the cast fails. I want to walk the iterator until the first `SOAPElement` and take its name. A body with no element still ends with `next()` throwing `NoSuchElementException`, as the comment already says. I'm keeping the plain `Iterator` because the cast target stays `SOAPElement`. Filtering by node type some other way would depend on more of the SAAJ API than the loop needs. The test should build a message with the SAAJ reference implementation's `SOAPMessageFactory1_1Impl` from indented XML that carries the LISAINT2 header, and wrap it in a proxied `SOAPMessageContext`. After `handleRequest`, `TestHarness.closeOnCurrentThread()` should start with `<JavaIntegrator op="urn:demo:op"`.

On the log level, the old comment admits that `Level.toLevel(String)` turns an unrecognised name into DEBUG, which overrides the INFO default set just before. The two-argument `toLevel` with the current `parentLogLevel` as the fallback keeps INFO for missing or bad values. The safe-string wrapper stays as it is.

In the response path, the `catch` for `SOAPException` only does something for one recognised case: it retries through Axis, or rethrows when Axis is absent. Any other `SOAPException` falls through, and we go on to log "Added LISA element to response" as if nothing went wrong. An explicit else that rethrows `se` sends those failures to the outer catch, which handles them like other errors. That branch's exact condition still needs a look before I'm sure nothing that should be retried reaches the else.